Null checks and equality tests in StartsOnDatePredicate, and in many other classes, go through the helpers in mm.l_2. Those helpers have cryptic names like `e` and `a`, so the intent is hard to read. These calls should use the standard Kotlin intrinsics, with the same behavior, so the code is readable and consistent across the project.

Today StartsOnDatePredicate.O casts its argument to TimedScheduleItem. It calls mm.l_2.e(timedItem, "timedItem") as a parameter null check, then returns mm.l_2.a(...) on DiHelper.toDate of the start time and targetDate. Judging by use, `e` is probably a non-null parameter check and `a` a null-tolerant equality. I'm swapping them for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm not writing Objects.equals or an inline null check, because the same Intrinsics calls are going into StartsAtPredicate, OtherProjectFilter, BadgeViewData and others, and keeping one vocabulary matters more. The date conversion and the comment about targetDate stay as they are.

The risk is a change in semantics. areEqual must treat null on either side like the old `a` did, and the message should still name "timedItem". I still need to check whether mm.l_2 has other callers before dropping it. A test should pin down that matching and non-matching dates give true and false as before, and that a null item still fails the check.